The local variable that holds the first line of px.cnf is named px1, which suggests a single customer number. That line may hold one number or several comma-separated numbers, one button each. The name misleads anyone reading the startup code and should describe what the line can actually contain. Behaviour stays as it is.

The start method reads px.cnf with a Scanner: the first line into px1, the second into auth. If px1 contains a comma, it is split and each number gets a Button in an HBox, and each button's action calls doTransfer with that number. Otherwise px1 goes straight to doTransfer. The comment above already says this line holds "the customer number or numbers", but the name px1 reads like "the first px number". That is wrong in the multi-number branch, where the value is a list.

I rename it to pxIDs and update all its uses: the contains check, the split, and the single-number doTransfer call. The lambda parameter nr stays as it is, since it really is one number. This is a local rename only, so nothing else in the file or project should need to change. The read order, the comma check and the transfer calls behave exactly as before. A test, if any, only needs to confirm that one number starts the transfer directly and a comma list still produces one button per entry.